The proxy's fetch and relay code in HttpProxyServer is hard to read. Local variables carry names like defaultHttpClient2, stringBuilder2 and fetchResponse, which say nothing about their role and sit beside other variables with nearly the same names. Anyone fixing bugs in this path, such as Range handling or header relaying, has to work out which client is which and what the builder holds. The wanted outcome is clearer local names in fetchResponse and serveRequest, with behaviour unchanged: the same requests sent, the same headers relayed, the same bytes written to the socket.

In fetchResponse, a plain DefaultHttpClient is built first, but only for its params. A second client, defaultHttpClient2, wraps a ProxyConnManager over those params and an http-only SchemeRegistry. That second client is the one NetworkChangeReceiver.applyProxy configures and the one that executes the HttpGet carrying the caller's headers. The name "2" hides that this is the real working client. I'll rename it httpClient and leave defaultHttpClient alone, since it really is just a source of defaults.

In serveRequest, the upstream reply is stored in a local called fetchResponse. That is the same name as the method that produced it, so reading a line like fetchResponse.getEntity() makes you stop and check whether it is a call or a variable. I'll call it response. The StringBuilder stringBuilder2 accumulates the status line and the relayed headers, skips Transfer-Encoding because the entity content is already de-chunked, and ends with a blank line. It is then logged and written to the socket as bytes, so headerText describes it. There is no other StringBuilder nearby that the "2" would separate it from.

I'm choosing plain renames over restructuring, such as pulling the header serialization into a helper or dropping the throwaway client. A pure rename can be checked for equivalence by eye, while any structural change would mix behaviour risk into what should be a readability pass. basicHttpResponse, content, statusLine and buffer already read well, so they stay.

The rename has to be complete within each method. Every use of defaultHttpClient2 in the applyProxy and execute calls needs updating. Every use of fetchResponse in serveRequest also needs updating: the null check on the reply itself, the entity null check for bodiless replies like 204 and 304, getStatusLine, and getAllHeaders. Every append to stringBuilder2 and its two toString calls, for the log line and for getBytes, need updating too. The new name response must not shadow anything else in serveRequest. httpClient has to be unused in fetchResponse already, which needs a glance. All these names are locals, so nothing outside the two methods is affected.

No behaviour changes, so any test should pin the existing output. Serving a request through the proxy should write the status line, then every upstream header except Transfer-Encoding, each as "Name: value" followed by a newline, then a blank line, then the body. A bodiless upstream reply should still produce the header block without failing on a null entity. The client's Range header should still reach the upstream request. If such tests exist, they should pass unchanged. Otherwise, a compile plus a quick manual stream check is probably enough.